In the pause screen and the other exercise screens, a countdown that is resumed after a pause can end up running next to an older one that is still alive. Two timers then drive the same display and progress together. Each screen should keep only one countdown running at a time, so the remaining time shown stays correct.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. In this pause screen, onCreate starts one from duracion, and the resume path starts another from timeRemaining. An old timer only stops itself when a later tick sees isPaused or isCanceled set. The resume path probably clears those flags before building the new timer, as the other screens do. If so, a pause followed by a quick resume within one 100 ms tick leaves the old timer running alongside the new one. Both then write timeRemaining and update the UI.

I'll keep the current timer in a countDownTimer field and cancel it before assigning the new one. I prefer this to adding more flag checks, which cannot stop a timer that has already missed the flag. The null check handles the very first start in the other screens; in this pause screen, onCreate assigns the first timer without one. The same fix goes into every activity that restarts its countdown this way. A test should pause and resume within one tick, then check that only one timer keeps updating the countdown.